The local menu reminder tags its MainActivity launch intent with a hard-coded extra key and marker string. The notification helper checks for the same literals separately. These copies can drift apart, and then tapping the reminder would silently stop being recognised as a menu notification. Both sides should draw the key and value from one shared definition.

SOMenuService builds the PendingIntent for the menu reminder and puts the extra "so.wm.pl" with the value "so.menu.local.notification". SOMenuNotificationManager.isMenuNotification reads that same key and compares the value ignoring case. Nothing ties the two literals together. A typo or rename on one side would make isMenuNotification return false, and nothing would fail loudly. I'm moving both the key and the marker into MainActivity as TAG and MENU_LOCAL_NOTIFICATION, since that is the activity receiving the intent. Both the service and the manager then reference them. The manager needs a new import of MainActivity. I could have kept a private constant in the service, but the receiving side would still have its own copy, so one public pair on the target activity is simpler.

I need to check that MainActivity.TAG really holds "so.wm.pl". If it is an ordinary logging tag with some other value, the intents still match each other. The wire value just changes, which only matters for intents already pending. A test should build the service's intent and assert that isMenuNotification returns true. It should also cover a null intent and a missing extra, both returning false.